The bulk export of pages with JavaScript issues still inherits from the old ReportWriter base class. It also still calls unclearly named lookups: the message-bundle method id1986286646 for its title, and a console-log store reached through uk.co.mivotor.seospider.d.id1575041401. Other reports in this package are being moved onto the newer ReportExporter base and the readable Messages.translate and IssueStore entry points. This export should follow, so the reports stay consistent. It must keep producing the same CSV, one row per console entry for each page with JS errors.

PagesWithJsIssuesExport extends ReportWriter<SpiderReportContext> and overrides id1986286646(SegmentInfo, ReportWriter). Its constructor builds the report name with Messages.id1986286646, but the header cells in the overridden method already use Messages.translate. For each page under SeoElementFilterKey.JAVASCRIPT_PAGES_WITH_JS_ERRORS, it fetches the console items through uk.co.mivotor.seospider.d.id1575041401.id1986286646(pageEntry). It then writes one row per ChromeConsoleLogItem. The sibling reports in this package (QueuedUrlsReport, PageSpeedOpportunitiesReport, HreflangNoIndexReturnLinksReport) are moving to ReportExporter. Leaving this one on the old base would split the report hierarchy, and its override would probably stop matching the abstract method.

I'll switch the superclass to ReportExporter and import it. I'll change the override's second parameter type to ReportExporter so the signature still matches the new base. The title lookup becomes Messages.translate, like the headers. The console lookup becomes uk.co.mivotor.seospider.chromeconsole.IssueStore.id1986286646(pageEntry), which sits in the same package as ChromeConsoleLogItem. I'll keep the row-writing calls inside this method as they are. Whether ReportExporter still offers the row method they use needs a look, since some siblings now call appendRow or writeRow instead. The ReportWriter import stays for now.

The output has to stay the same. A page with N console entries still gives N rows, and entries that are not errors are still written. A page with no entries gives no rows. A test should crawl a fixture with several pages that have console errors. It should check that the row count equals the total number of console entries, that the first column is each page's address, and that the header and title text are unchanged.